Calling stop() on a MavapiScanner from another thread while a scan is running does not get an answer until the scan is over, so it cannot actually abort the scan. A caller on another thread should get a prompt MavapiReturnCode.OK from stop() during a running scan. Without that, cancelling a long scan does nothing useful and can hang the caller.

A running scan holds the scanner's instance lock, and stop() probably takes the same lock, so a stop() from a second thread waits for the whole scan. If the scan thread is itself waiting on that caller, as a listener callback might, the two never finish. The fix gives stop() its own lock object instead of the instance lock. destroy() then takes that lock inside its instance-lock block, so it cannot free the native object while a stop() is running. The engine-version and VDF-date getters become synchronized so destroy() cannot free the handle between their destroyed check and the native call.

The test has to pin down the cross-thread case. A stop() on the scanning thread would re-enter the monitor it already holds and hide the problem. So in onScanComplete I start a FutureTask that runs scanner::stop on a new thread and wait up to 5 seconds for it. A timeout or exception records null, so a regression fails the assertion instead of hanging the run. The two-file scan fires the callback twice, so I expect exactly two OK results.